Throughout the client, anchor and alignment arguments for menus and drawing calls are written as bare integers such as 3, 40, 6 and 1, and Calendar fields as 11, 12 and 13. That hides the intended layout and invites mistakes. Each value should be spelled with the named platform constant it stands for, with no change in behaviour.

In the loading step that builds the main menu, the Menu constructor gets the literal 3 as its anchor argument. It is centred at half the screen width and half the height above the bar, so the 3 plainly means centred both ways. In the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so Graphics.VCENTER | Graphics.HCENTER equals exactly 3. Replacing the literal therefore changes no value and says what is meant. I keep the expression in the call itself instead of adding a project-level constant, because the Graphics names are already the standard vocabulary the Menu anchor parameter expects.

I am applying the same treatment everywhere. The context menus' 40 becomes BOTTOM | RIGHT. The icon's 6 becomes VCENTER | LEFT. Text alignment 1 becomes HCENTER. The Calendar indices become HOUR_OF_DAY, MINUTE and SECOND. Files that lack it need the javax.microedition.lcdui.Graphics import, and this file's imports still need checking. Nothing new needs testing: the main menu should still appear centred in the area above the bar.